The rename dialog on the timer interval edit screen gets a new 20-character length watcher attached to its name field each time the dialog is set up. On repeated opens, these watchers pile up and all fire at once on every edit. Each open should leave exactly one active length limit on the name field.

Right now, every time this setup code runs, TimerIntervalEditActivity calls addTextChangedListener on nameDialog's name EditText with a fresh LengthLimitWatcher(20, ...). Any earlier watcher is never removed. If nameDialog is reused across opens, each open adds another watcher. An over-limit input then triggers onOverLimit several times, and each call does setText(newStr) on the same field, which probably re-enters the other watchers as well. The setFilters call does not have this problem, because it replaces the filters rather than adding to them.

My plan is to keep the current watcher in a private nameWatcher field and to call removeTextChangedListener(nameWatcher) before adding the new one. On the first open the field is still null. I'm relying on removal of a null listener doing nothing, which is probably true for TextView's listener list, but it is worth checking. The other timer, scene, gateway and device-add screens have the same setup and need the same fix. A test should open the dialog twice, type past 20 characters, and check that the callback runs once per over-limit edit.